The comments in the skill list screen call its entries "members" and speak of them being "recruited". The screen actually lists learned formations, using the learned and selected fields and Formation names, levels and thresholds. The comments should say formations, so that readers are not misled about what the screen shows and stores.

SkillListScreen fills visibleIndices with the indices i from 0 to 3 for which GameCore.textTable.learned[i] is true. It draws each row with Formation.formationNames and Formation.levels. On confirm (-6 or 8) it writes the highlighted index into GameCore.textTable.selected, and the entry matching selected is drawn in a different colour. Three comments describe this as "recruited members", "the selected member" and "the highlighted member". That wording is probably left over from a party-style screen, and it does not match the data the code reads. The fix is to reword those three comments to say learned formations and the selected or highlighted formation.

No behaviour changes. The loop, the min(3, slotCount) visibleCount note and the confirm handling all stay as they are, so there is nothing new for a test to cover. Existing behaviour checks, such as unlearned formations being skipped and confirm updating selected, remain valid. While fixing stale wording, I also correct the similar comment in PauseMenu. It names updateSound and stopSound where the code calls playDefaultMusic, and the companion call it mentions is now named as stopMusic.